On the contacts screen, recreating the activity (for example after the process is killed in the background, or after a configuration change) can leave the friends and groups lists drawn on top of each other. Switching between the two tabs then stops hiding the other list, or stacks a second copy over the first. Separately, the contacts permission callback can crash when the permission request is cancelled and no grant results come back. The two tabs should always show exactly one list, and a cancelled request should show the no-permission message instead of crashing.

The tab switch builds a child transaction, calls hideFragment, and then either adds a new FriendFragmentContacts or GroupFragmentContract into R.id.contact_content, or shows the existing one. Whether a child exists is decided only by the fields friendFragmentContacts and groupFragmentContract. After a restore, the child fragment manager has already re-created the children, but those fields are null. So hideFragment probably skips them, which leaves the restored copies visible, and the switch adds fresh instances on top of them. The same thing happens in the main activity, where tabs are re-created on every start, so that needs a matching fix there too.

I'd rather keep using the fragments the manager already holds than remove and rebuild them, because reusing them keeps their state. To find them later, I add each child with a tag, "friends" and "groups". Before hiding, I look up any null field by its tag, so hideFragment and the show branch both work on the restored instances. This is cheaper than going through getFragments(), and it keeps the existing add-or-show logic. The cast is safe because each tag is only ever used for one fragment type.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. I'll add a length check so that case falls through to the no-permission toast. For tests, I want to recreate the host with a tab selected, then switch tabs and check that the child manager holds exactly one fragment of each type and that only the selected one is visible. I also want to deliver an empty grant array and check that it does not crash.